In the start window, pressing the open button before choosing a user still hides the window and opens the password prompt, and it wipes the saved current user. Nothing should happen until a user is selected, and the previously saved user should stay as it was.

When the open button area is pressed, logging opens a FileWriter and a FileOutputStream on user/current.txt without append. Only after that does it read userList[user.getSelectedIndex()]. With nothing selected the index is -1, so the lookup throws, but by then the file has already been truncated to empty. The catch swallows the exception, and because setVisible(false) and new password() sit after the try, the window closes anyway. The same happens when no list exists yet.

I could add an explicit check for index -1, but reordering covers both cases at once. I will read the selected name's bytes before opening anything, and move the hide and password calls inside the try. Then any failure leaves the file and the window untouched. I will also close both streams, which the present code never does.

The test should write "ann" to current.txt, press the button with no selection, and assert that the file still reads "ann" and the start window is still showing. It then selects bob and checks that "bob" is written.